The view binding class for the upcoming appointment card (layout upcoming_appointment_fragment) has no static bind or inflate entry points. Callers cannot turn an already inflated view into a binding, or inflate the layout and get a binding back, the way they can with standard view bindings. Both should be available. A missing required view, including the included video visit badge, should fail with an error that names its resource id. This matters because screens showing upcoming appointments need a working binding. Several sibling appointment and card bindings lack the same entry points.

The class already holds the card's views and a root. It also has a method that turns a failed lookup into a NullPointerException carrying the resource name from getResourceName. What it lacks is a public static way to build an instance. Judging by the arguments a new instance would need, the constructor takes the LinearLayout root, thirteen child views and an ElraFenBadgeLayoutBinding for the included video_visit_badge layout. I should confirm that order against the real constructor before relying on it. Without a factory, nothing outside the class can produce a bound object from the layout.

I will give it the same pair of static methods as the other binding classes getting this treatment. The first is bind(View), which looks up each required view under rootView with ViewBindings.findChildViewById. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.upcoming_appointment_fragment and hands the result to bind.

Inside bind, I will use a labelled block: every lookup stores its id in one local, and any null breaks out to a single throw site after the block. I could write a separate requireNonNull with its own message for each view, but that repeats the message fourteen times and would diverge from the sibling bindings, which use exactly this shape. With one throw site, the error always names the first missing id in lookup order, and the format stays "Missing required view with ID: " plus the resource name, as in the existing method. The local holding that name will be missingIdName, distinct from the label name, so nobody confuses the two.

The included badge needs slightly different handling. I look up its root as a plain View under video_visit_badge, null-check it like the others, then pass it to ElraFenBadgeLayoutBinding.bind. That assumes the included binding already has a static bind. If it doesn't, it needs one too, and any failure inside it would surface as that class's own error rather than this one's. The root is cast to LinearLayout when the binding is built, so a layout whose top-level element is something else would fail with a ClassCastException instead of the friendly message. That is worth keeping in mind if the layout ever changes.

In inflate, I pass false for attachment and only call parent.addView when attachToParent is true. This way the parent still supplies layout params during inflation. If a caller asks to attach with a null parent, that will throw, which matches the usual binding behaviour. I also need to check the file's imports: LayoutInflater, ViewGroup, ViewBindings and the app's R are needed, and the sibling files need the same additions. AppointmentsListPastApptBinding, CarouselItemBinding and ActivityZvsPostVisitBinding get matching methods in this same pass.

A test should inflate the layout, for example under Robolectric. It should assert that every field, including the nested badge binding, is non-null and that the root is the inflated LinearLayout. It should check that attachToParent true adds exactly one child to the parent and false adds none. Finally, it should bind a view tree with one required child removed and assert that the NullPointerException message contains that child's resource name.